Every response type exposes its data as a plain Object, so callers of getData() and value() have to cast by hand and the compiler cannot check what they pull out. A response should say what kind of data it carries, so code that reads it gets that type without guessing.

Today ApiResponse.getData() uses instanceof to check whether it is a SuccessResult, ErrorResult or StepUpResult3. It returns value or data from the matching one and otherwise returns null. value() just forwards to it. Both are typed Object. I want to add a type parameter to ApiResponse and have both methods return T. The subclass fields are untyped, so each branch needs an unchecked cast to T. I will suppress that warning on getData() instead of spreading casts through the callers. I could make getData() abstract and override it in each subclass. But keeping the single final dispatch leaves behaviour exactly as it is and keeps the change small. Anything else, such as LoadingResult with its current field, still gets null from getData().

The generic parameter has knock-on effects. The Kotlin typealiases RequestState and RegisterTrustedAppInstallKeyStatus become ApiResponse<*>. LoadingResult needs a type argument, probably Any?. The Kotlin is-checks and as?-casts on the subclasses must match however those subclasses are now declared. Other callers still need a look. A test should pin down four things. getData() returns value for a success, and data for an error and a step-up. It returns null for a loading result. value() always equals getData().